After the server grants an extra debris lottery draw, the player cannot use it right away. The app still shows zero draws, and drawing is refused until the config reload that follows the grant has answered. A player who taps draw straight after the grant is wrongly blocked. The granted draw should count the moment the grant succeeds. This must also hold when the grant is made with no callback. This fix goes in together with moving the API classes to the base request helper's new package and name.

Today `requestDrawCount` posts the request through `request(...)`. In `onSuccessResponse` it posts the debris reload and the other refresh event before it calls the caller's callback, and it does this even when the callback is null. The cached `DebrisConfigDto` held by `DebrisConfigManager` is only updated once the reload answers. The draw path checks `drawCount` on that cached config before it goes to the server, so in the gap between the grant and the reload reply the player still has zero draws and the draw is refused.

I plan to raise `drawCount` on the cached config by one in the success handler, before the reload event is posted and before the callback runs. That way any check made right after the grant sees the draw. Waiting for the reload and only then calling back would mean another round trip, and it would not cover a null callback. If no config is cached yet, I skip the bump and leave the reload to fill it in. When the reload answers, it probably replaces the config with the server's count, which should absorb the local bump. Whether it replaces the object or merges into it still needs a look, so a draw is not counted twice.

At the same time, `BaseApi` and `HttpRequest` now come from `core.api` and `core.http`, and `request` is now `createRequest`. So the imports and the three call sites in this class move over. A test should check three things. After a successful grant with a cached config, `drawCount` is one higher by the time the callback runs. A null config causes no crash. Both events are still posted when the callback is null.